The audio player's waveform keeps animating when nothing is playing. After playback stops, after an error, and as soon as the player is bound, the waves move as if audio were running. They should move only while audio is actually playing and stay flat otherwise.

WavesView keeps an `idle` flag, true by default. When it is false, `onDraw` draws with an amplitude of a third of the height, advances `phase` and schedules another frame with `postInvalidateOnAnimation`. In ComponentAudioPlayer only the callback just before `onStart` passes true. `onStop`, `onError` and `bindViewModel` all pass false, which means "animate". So the waves run after stop, after an error and before playback has started. The negated name makes `setIdle(false)` read like "not running", which is probably how those calls went wrong.

Flipping the arguments alone would leave the same trap for the next caller. I'll turn the flag positive as `playing`, default false, behind `setPlaying`. Every call site then reads directly, and only `onStart` passes true. The default stays flat, as it is today. Because the frame loop reschedules only while `playing` is true, setting it false stops the animation on the next draw. Other callers of `setIdle` elsewhere in the project still need a look and updating.

A test should pin down that the view animates only between `onStart` and the next stop, error or rebind, and is flat at zero amplitude after bind.